The list footers across the app center use inconsistent calls for the same states. One handler shows an end marker, another hides the loading state, and a third only swaps the click listener on failure. Finished, failed and load-more states should look and behave the same everywhere, so users see one predictable footer.

In EditorMessageHandler, message 2002 ends loading by calling showEnd on the footer. Message 2003 only calls setTipsListener on the footer with the container's tipsClickListener, so a failed load changes what a tap does but probably never shows an error state. The data message calls setShowFooter(true) and then setData on the adapter. The sibling handlers (ExtraMessageHandler2, SearchHandler and the container setup) are moving to a shared footer vocabulary: hideAll when there is nothing more to load, showError with a retry listener on failure, and showMore while more pages remain. This handler should follow the same vocabulary rather than keep its own end and tips variants.

So, on 2002 I hide the footer entirely. On 2003 I show the error state and hand over tipsClickListener, keeping the same tap behaviour. For the data message I call setItems, which probably covers footer visibility itself. I need to check that the adapter offers it.

The active check stays as it is, so items still accumulate while the view is inactive. A test should confirm that a failure shows the error footer with the tips listener attached, and that completion leaves no footer visible.